The store's socket middleware currently maps pushed metrics for air purifiers (A9, A5/A7 and the value-item ones) and the dehumidifier into the app state, alongside ovens, hoods, air conditioners, fridges and robots. That extension for the air appliances should be withdrawn. The middleware should go back to covering only ovens, hoods, air conditioners, fridges and robots, and leave purifiers and dehumidifiers to their own socket readers, as it already does for every other type. This keeps one clear owner for how those appliances' pushed state reaches their open remote screens.

Today `ApplianceSocketUpdates` waits for the appliance list and then follows `SocketServiceImpl.socketMessages`. For each message it looks up the appliance in `applianceListState` and filters it through a `takeIf` type check. It then runs the type's mapper via `ApplianceHandlers.resolveHandler(current.type).withLines(...)`, and skips the appliance if that throws or returns null. The filter accepts the oven, `HoodModel2`, `WellbeingAc`, `FridgeAppliance` and `cleaning.ApplianceWrapper`, plus anything matching the private `isAirAppliance()` extension. That extension covers `WellbeingPurifier`, `WellbeingPurifierA5A7`, `WellbeingAirPurifier` and `WellbeingDehumidifier`.

I want to take the air appliances back out. The least invasive way is to drop the `isAirAppliance()` clause from `takeIf` and delete the extension, since nothing else in this file uses it. I could instead keep the helper and short-circuit it to false, or gate it behind a switch. But that leaves dead code suggesting the middleware still owns these types. A clean removal matches how the other unhandled types are treated, which fall through to `continue`.

The class KDoc and the inline comment both list the covered types, so they have to shrink to "ovens, hoods, air conditioners, fridges and robots". The two UI tests named `showsTheStatePushedOverTheSocket` also go. One is in the purifier test and one in the dehumidifier test. Both assert that a socket push updates the open screen through this middleware, so they would no longer describe intended behaviour. Whether the purifier and dehumidifier screens still pick up pushed state some other way still needs a look in their own socket readers. The remaining tests for those screens, such as the fan speed and off-state ones, should keep passing unchanged.